The grid-of-shapes compound shape works, but some of its local names mislead anyone reading it. The value that is twice the location's x is called a radius, though the grid is a square and the value is that square's side. There are also opaque names such as a loop counter called i3 and a bounds variable called i that actually holds the location's x. Readers should be able to follow the grid layout, point hit-testing and bounds code without decoding names, and behaviour must stay exactly as it is.

The layout code takes the location's x, doubles it, and uses the result as the far edge of the square grid. The comment already says the grid covers 0 to 2*x on both axes, the same square that getBounds reports. Calling that value radius suggests a circular layout that does not exist, so I am renaming it to side, and maxX and maxY read naturally as side plus half the child's size. In containsPoint the loop index i3 has no reason for its suffix. It becomes a plain i, which is still written into data slot 20 as the selected instance index. In getBounds the local i holds the location's x, so calling it x matches what it is. The shift by one, which doubles it, stays the same.

This is purely a rename, scoped to locals. No field, method signature or public name changes, so nothing outside this class needs updating. Sibling compound shapes such as the matrix and ring variants get similar clean-ups with their own local names, but those are independent. A test only needs to confirm that behaviour is unchanged. The grid's points for a given location and child should match, containsPoint should select the same instance and store the same index in slot 20, and getBounds should still return a square from the origin with side twice the location's x.